The shared item click listener doesn't line up with the adapters that use it. Its branches cast the clicked holder and adapter to classes that aren't the ones the adapters actually create, so clicks can't work reliably. This affects the category menu, the channel lists, the splash banner pager, and the fullscreen player's resolution and aspect-ratio popups. The category menu also does its own selection handling inline instead of using the shared path. Every one of these lists should respond to a click by handing the clicked item to its callback, with the selected row highlighted correctly.

ItemClickListener is one View.OnClickListener that switches on a mode number. Each branch casts `receiver` to a view-holder type and `argument` to an adapter. It reads the holder's `getBindingAdapterPosition()`, does nothing when that is -1, and otherwise hands the item at that position to the adapter's callback. The trouble is the cast targets. Case 1 expects SelectableItemHolder and SelectableAdapter. Case 2 expects ChannelItemHolder, case 8 BannerItemHolder, case 13 CategoryItemHolder, case 15 ChannelItemHolder2, case 16 CategoryItemHolder2 and case 17 CategoryItemHolder3. The holders the adapters really build are ChannelViewHolder, ChannelViewHolder2, BannerPagerAdapter's nested BannerHolder, and the holders CategoryAdapter creates. A cast to a type that isn't the runtime class can't succeed, so I'm retargeting every branch to the real holder. Several branches also read a static `viewType` from the holder, so those holders need the constant too.

The player's option popup decides the two category cases. CategoryAdapter inflates item_resolution and creates a ResolutionViewHolder in mode 1 and a CategoryHolder otherwise. CategoryHolder registers mode 13, so case 13 casts to CategoryHolder. Case 16 keeps CategoryAdapter as its argument and takes ResolutionViewHolder as its holder. That only holds if ResolutionViewHolder registers mode 16, which I still need to confirm. Case 17 also becomes CategoryHolder with a CategoryAdapter argument. I haven't yet traced which holder registers 17, so I need to check that before trusting the cast.

For the category menu I'm moving CategoryAdapter2 onto case 1 rather than keeping its inline lambda. Today the lambda only stores selectedPosition and calls onItemClick. Case 1 already has logic for redrawing the previously selected row and the new one when the selection moves, and one shared handler keeps the menu consistent with the other lists. That means the nested CategoryRowHolder becomes a top-level CategoryListHolder with its own `viewType`, so Java code can name it. It also means the KeyNavigationListener branch for the player's category list (case 3) must cast to CategoryListHolder instead of GenreHolder. I'd rather not keep a second holder type for the same row, because then the key and click paths could disagree about the runtime class.

BannerPagerAdapter also needs work. Case 8 reads `bannerAdapter.items` and invokes `bannerAdapter.onItemClick` from Java. The adapter currently has a plain Kotlin `items` property and no click callback at all. I'll mark `items` as a field, add an `onItemClick` defaulting to a no-op so the splash screen needn't set one, and bind the image into BannerViewHolder's `banner`. ChannelViewHolder2 needs `viewType` for case 15. I still need to check that ChannelViewHolder and ChannelViewHolder2 register the modes these branches now expect, 2 and 15.

For edge cases, the -1 guard must stay so a click during a layout pass or removal is ignored. In case 15 the position indexes visibleChannels, so it must be the binding position and not an absolute one. In CategoryAdapter, an item that is neither ResolutionOption nor AspectOption would fail its cast when bound, so only those two types should ever reach it.

A test should check that a click on each kind of row — category menu, channel list, banner page, resolution row and aspect row — calls that adapter's callback exactly once with `items[position]`. A click while the position is NO_POSITION should call nothing. For the category menu, the test should also check that after a click the new row is activated and the previous one is not. Mode 0 and mode 1 of CategoryAdapter should each produce the expected holder type.